The Setting screen misbehaves in a few ways. If the system restores it before the main screen has ever run, the order and method values are not read in and the screen shows the wrong state. After a click, those values are parsed with a "noValue" default that cannot be parsed as a number. Every button press leaks a sound player. Turning sound back on leaks the old background player. onStop calls the wrong superclass method. The screen should show sensible values from the start, stop leaking players, and follow the lifecycle correctly.

Right now the Setting activity gets the statics `ascending` and `method` only at the end of onClick, from `TabAct.sp`, with "noValue" as the fallback. If the system brings this activity back before Main has stored anything, two things go wrong. `TabAct.sp` may never have been set. And even once it is set, parseInt on "noValue" throws. So in onCreate I want to get the "myPre01" preferences myself, put them into `TabAct.sp`, and read both values there, so the screen reflects the store before any click. I'm using "7" and "0" as the fallbacks, which the surrounding code calls Main's defaults. The read at the end of onClick gets the same fallbacks, so both places agree. I'd rather keep the onClick read than drop it, because clicks 8–12 rely on the static tracking whatever was just saved.

The sound handling creates a fresh MediaPlayer for each click and never releases it. Adding a completion listener that releases the player fixes that and keeps the fire-and-forget style. The voice toggle replaces `back` with a new player without releasing the old one. I'll release first, because `back` is always assigned in onCreate before any click can reach here. Other screens are getting the same release-on-completion treatment, so this matches them.

onStop calls super.onPause(), which is a lifecycle bug. It should call super.onStop(). A test should restore Setting with a fresh preference store and check that `ascending` is 7 and `method` is 0 with no exception. It should also check that repeated clicks don't build up players, and that toggling voice off and on leaves exactly one background player.